The composable lambda that builds the friend list screen in FriendListComposeFragment takes its Compose change-flags argument under the opaque name `i`. That makes the skip check and the trace call hard to follow. The parameter should have a name that says what it carries, and the same should hold in the related item-content lambda. Behaviour must stay exactly the same. This is a readability fix only.

Right now the content lambda passed to `composableLambdaInstance(1545295742, ...)` takes `(Composer composer, int i)`. It masks `i & 3`, and when the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise, when a trace is in progress, it passes `i` on to `traceEventStart` with the matching key 1545295742. The comments already explain that these bits are the changed flags. The bare `i` makes a reader connect that meaning to the variable by hand. I'm renaming it to `changedFlags` and updating both places it is read.

I'm keeping the mask, the comparison and the trace key exactly as they are. Any change there would alter skipping or break the pairing of trace start and end events. In `ItemContentLambda.invoke` I'm renaming the third parameter from `i` to `changed`. It is used the same way there: in the `& 17 == 16` check and in `traceEventStart(-452495297, ...)`. A rename inside a method body doesn't change any signature, so no callers need to change. A test can't usefully check a rename. At most, the screen should still skip recomposition and trace the same as before, and the build should still compile.